In the add-discount bottom sheet of DiscountActivity, the local variable that holds the `BottomSheetDialog` is called `factory`. The name is misleading. Nothing is being produced or configured as a factory: the variable is just the dialog that gets shown, searched for views and dismissed. Anyone reading or changing the dialog logic has to work out what `factory` actually is. The variable should have a name that says it is the bottom sheet dialog. Behaviour must stay exactly the same.

The method builds a `BottomSheetDialog` with `R.style.CustomBottomSheetDialog` and stores it in a local called `factory`. It inflates `dialog_add_discount` with no parent, sets the dialog to cancelable and sets the inflated view as its content. It then looks up the save button and the description, cost and title fields through `factory.findViewById`. The click listener uses `factory.dismiss()` when all three trimmed values are non-empty, and the method ends with `factory.show()`. Every use treats `factory` as a dialog. The name suggests a builder or factory object, and that is wrong here.

The fix is a plain rename to `bottomSheetDialog` everywhere the local is used: the declaration, `setCancelable`, `setContentView`, the four `findViewById` calls, the `dismiss` inside the listener, and the final `show`. I could rename `view` at the same time, or stop calling `findViewById` on the dialog and use the inflated view directly. I won't, because either one widens the change past fixing a misleading name. The `isClick` guard, the empty-field check, the `callSaveDiscountAPI(getViewModel().bookingId!!)` call and the comments all stay as they are.

The variable is local, so there are probably no references outside this method. The compiler will catch any use I miss. The new `findViewById` lines get longer, which I should check against the project's line-length settings. Nothing observable changes, so no new test is needed. Existing UI coverage, if any, should still show the dialog opening, rejecting empty input, and sending exactly one save request on valid input.